The wiki lookups for word definitions and their "open in browser" links always go to the public Wikipedia and Wiktionary sites. The address is built from the locale's language code and the source name. Because of this, a build or test setup cannot point the lookups at another server, such as a local stub serving wiki API responses. The site should come from a configurable resource that takes the language and the source as parameters. Both the API request and the article link should use it, so definition lookups can be tested end to end.

Today WikiResourceManager builds both the api.php URL and the article link by joining "https://", the language code, the source string and ".org". Nothing about the host can be configured. The class has an empty @Inject constructor, so it has no way to read resources. A test that wants definitions served by a stub server, for example under a path per wiki and language, cannot redirect it. I plan to add a string resource, wiki_host, that takes the language code as %1$s and the source as %2$s. A small getSite helper will read it through an injected Application. I prefer this to a build-config field or a hard-coded test switch because resources can be overridden per flavor or test setup without touching the class. The value is a full base ending in a slash, and callers append "w/api.php…" or "wiki/…" to it.

Because the base is now an arbitrary string, I am also writing the fixed pipes in the prop parameter as %7C. A raw "|" is not a legal URI character, and some servers or a URI round trip reject it. Titles stay URLEncoder-encoded as before. The same source-to-string mapping is still duplicated in both methods, and I am leaving it as it is.

Adding the Application parameter means the generated Dagger component has to pass the application into the constructor, and the wiki_host resource has to exist with a default value for the public sites. A test should define a word that has no entry and check that the "no results" message appears. It should then define a known word and check that the definition text loads, and that the stub logged a successful request to the Wiktionary api.php path for English.